The auth screen's content switch no longer fits the state it is given. The screen now collects its UI state from the view model as a read-only state, but the switch still requires a mutable holder and casts to the old login state type. The listing "Publish Listing" button shares this switch, yet it decides whether to show its spinner by checking Google sign-in success instead of whether publishing is in progress. The toggle animation is also built from an unclear object. The switch should accept the state the screens provide, show the spinner while a listing publishes, and use the auth screen's transition.

AuthContentSwitch is a Function3 keyed by an integer slot, and it holds a single state object. Slots 0 to 2 serve the sign-in form. Slot 0 draws either a circular progress indicator or "Create Account"/"Sign In", depending on isLoading and isRegistering. Slot 1 runs an AnimatedContent keyed on isRegistering, labelled "auth_toggle". Slot 2 shows the error message. Slot 3 serves the listing flow and chooses between a spinner and "Publish Listing". Every slot casts the stored value to a concrete type. The class comment says a wrong type throws ClassCastException, so the types the switch casts to have to match exactly what callers store.

The mismatch comes from the screen side. The auth screen now collects the view model's uiState with collectAsState, which gives a read-only State, not a MutableState, so it cannot be passed into the current constructor. The switch never writes to the state; it only calls getValue(). I will therefore widen the field and the constructor parameter to State. That accepts both kinds of holder, and nothing in the class relies on mutability. I will also change the casts in slots 0 to 2 from LoginUiState to AuthUiState, which is the type the auth view model now exposes. AuthScreenContent needs the same two changes, because it takes the same uiState and casts it the same way.

Slot 3 is a real behaviour bug, not just a type rename. It casts to GoogleSignInUiState and shows the spinner when isSuccess is true, but the button is the listing publish button. The state that matters here is the create-property state, and the condition should be whether a publish is under way. I will cast to CreatePropertyUiState and branch on isPublishing(). I will update the comment and the class doc so they name the new types. Whichever caller builds slot 3 probably has to pass the create-property state now, and that call site needs checking.

For slot 1's transition spec, the code stores `new a0.o(15)` in a remembered slot, and AuthScreenContent does the same with `a0.o(16)`. It is unclear what either object does, and two separate instances make it hard to be sure the title and the toggle animate alike. One option is to keep these objects and just retype them. Instead, I will point both at a single function in the auth screen file, cast to Function1 of AnimatedContentTransitionScope<Boolean> to ContentTransform. That file imports fadeIn, fadeOut and togetherWith, so the function is probably a cross-fade. The remember logic stays the same: the spec is built only when rememberedValue() returns the empty sentinel, so one spec lives across recompositions.

Some edge cases need care. Slot 2 has no skip check and maps a null errorMessage to an empty string, and that does not change. The replace-group keys in slots 0 and 3 stay distinct and untouched. Any caller that still stores a LoginUiState or GoogleSignInUiState will now fail on the cast, so every construction site of AuthContentSwitch needs to be found and checked. The slot numbers themselves do not change.

A test should check several things. Slots 0 to 2 should render from an AuthUiState held in a plain read-only State, without throwing. Slot 0 should show "Create Account" or "Sign In" according to isRegistering, and the indicator when isLoading is true. Slot 3 should show the spinner when isPublishing() is true and "Publish Listing" when it is false. The test should also confirm that the transition spec object is remembered once and reused across recompositions.